The design-system icon vectors (check, backspace, sync, cross, edit, filter, syncProblem) are lowercase top-level values. That clashes with Compose's PascalCase convention for ImageVector constants and reads like local variables at call sites. Callers should use Backspace, Check and the other PascalCase names.

This file's NumberKeypad imports the backspace and check vectors from com.quavalia.core.presentation.designsystem and passes them as the icon argument to KeypadIconButton. Those icons are probably being renamed in the design-system module to PascalCase, matching how Compose's own Icons expose vectors. Once that lands, every consumer has to switch to Backspace and Check. Keeping lowercase aliases alongside the new names would leave two spellings of each icon, so I'd rather update callers directly. Here that means fixing the two imports and the two KeypadIconButton call sites. The button semantics (onBackspaceClick, onAcceptClick, disabled) stay as they are.

The other consumers need the same edit: the template sync indicator, both clock status screens, the sync dialog states and the clock history screen. There, RotatingIcon is now called with imageVector instead of icon, and PinEntrySheet with onPinEntryCompleted instead of onPinEntered, so those signatures need a look too. No behaviour changes. A compile of every module, plus the existing previews, is the meaningful check that nothing still references the old names.